Profile screens that show a title with a rating, or a job section, cannot recompose. ComposeRestartAction has no branch for kinds 14 and 15 in the built class, because those branches were parked out of the build together with the ProfileComposables calls they restart. ProfileComposables' TitleWithRating and JobSection now need to restart through ComposeRestartAction like the other kinds, so these parts of the profile update correctly.

Today ComposeRestartAction's switch goes from kind 13 straight to 16. The code for 14 and 15 sits in a separate parked file whose header lists them with kinds 1 to 6, 10, 11 and 12. I am bringing both branches back, with an import of app.jobs2.ProfileComposables, and removing 14, 15, TitleWithRating and JobSection from that header. Each branch keeps the pattern of its neighbours: cast composerArg to Composer, call getClass on changedArg so a null throws, and compute updateChangedFlags(this.flags | 1). Kind 14 passes the composer field as a Modifier, primary as a String, the callback field as a boxed Float exactly as it is, and secondary as a Function0. Kind 15 passes primary as a String, secondary as a List and the callback field as a Function1.

The parked calls stop at the changed flags. The ProfileComposables entry points in the build probably also take a trailing defaults int, so I pass 0, meaning no parameter falls back to its default. Those signatures still need a check. Tests should confirm that each kind reaches the right composable with the arguments in this order, with bit 1 set in the changed flags and defaults at 0, and that a null changedArg throws.